Throwing a stone knife spawns a thrown spear instead of a thrown knife, so the wrong projectile flies. A thrown knife should come out as a knife entity. The item test should check this through the real throw path, not by building the projectile by hand.

In KnifeItem, the server-side throw branch builds a ThrownSpearEntity from the player, stack and tier, sets its start position and launches it. That is the bug: a knife throw produces a spear entity. The fix is to build a ThrownKnifeEntity there instead, with the same arguments. The local variable is still called spearEntity, which reads oddly, but renaming it is cosmetic. The existing test missed the bug because it constructs ThrownKnifeEntity directly with Tiers.STONE and calls setPos, shoot and addFreshEntity itself, so it never goes through the item.

I'll make the test throw through the item using the existing throwHeld helper with a stone knife stack and 20 as its second argument. Then it asserts that exactly one ThrownKnifeEntity exists, which is what pins the bug. It keeps the runTicks(5) and the cow health check of 10 − 6. The direct getType assertion goes away, and so does the now-unused Tiers import. I should probably confirm that the cow is still in the throw's path, since the knife now starts from getThrowStart(player) rather than a fixed position.